The test for the per-video skip setting only checks that the saved intro skip (15 s) is restored and applied on reopening. Nothing covers the saved outro skip (20 s), which should switch playback to the next episode before the real end, so that behaviour could break unnoticed.

In theSkipSettingIsKeptForThatVideoOnly, the test opens video 201, sets the skip values through the popup, and reopens it. It then asserts that tv_head shows "15", tv_end shows "20" and playback starts at 15000 ms. Then it checks that video 202 does not inherit the values. The outro half of the setting is never exercised. I want to extend this same scenario rather than write a new test, because the reopened screen already carries the saved 15/20 values. I'll rename the test so it says the outro moves playback to the next episode.

To drive it, I'll give the shadow player a 60000 ms duration. With a 20 s outro, the cut-off is at 40000 ms. I'll seek to 41000, a little past that point, so the assertion does not depend on whether the check uses strict or inclusive comparison. The switch is probably triggered by a periodic progress check on the main looper, so I'll idle the looper for one second. Then I'll assert that the video URI ends with "/media/201_2.mp4", the next episode of the same show.